The equality methods in the comment model classes compare their reference fields through a helper named kl.k.c. Nothing about that name says what it does, and the PaymentOrder class in access.state uses yet another helper for the same job. This makes equals hard to read and review, and it ties these models to a helper whose intent is unclear. Every null-safe field comparison in CommentThreadItem and its sibling models should go through the standard Kotlin runtime equality check. Equality results must stay exactly the same, including when fields are null.

Today CommentThreadItem.equals checks that obj is a CommentThreadItem, then compares fields in a fixed order. The reference-typed fields go through kl.k.c: id, parentCommentId, rootCommentId, content, ipLocationLabel, status, reviewReason, attachments, createdAt, updatedAt, author, replyToUser and replies. The primitive fields, such as likeCount and canBlockAuthor, use direct != checks. The method finishes by comparing replies and then threadReplyCount. From how kl.k.c is used, it is probably a null-tolerant object comparison. Its name says nothing about that, and the file already depends on the Kotlin runtime through CollectionsKt. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for each of those comparisons and add its import.

I am choosing Intrinsics.areEqual rather than java.util.Objects.equals or inlined null checks because it is what Kotlin-compiled equals methods already call. It is also the target I am adopting across the sibling models: CommentItem, DeleteItemPatch, CommentContext, and PaymentOrder, which currently goes through runtime.Equality. With one helper everywhere, a reader learns the pattern once. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. Before swapping, I still need to confirm that kl.k.c behaves the same way. That matters most for the nullable fields, such as ipLocationLabel, reviewReason, replyToUser and updatedAt. If kl.k.c had any asymmetric or identity-based behaviour, this would be a behaviour change and not a rename. I also want to check whether anything else still calls kl.k.c before treating it as unused.

The structure of equals stays the same: the order of checks, the primitive comparisons, and the final replies-then-threadReplyCount return. The existing comment says the checks cover all 21 fields that hashCode folds. Since no field is added or dropped, that remains true, and hashCode needs no change. The list comparisons for attachments and replies still end up in List.equals, so element-wise comparison is preserved.

For tests, I would pin down the following for CommentThreadItem:
- Two instances built from identical values are equal, and their hash codes match.
- Instances that differ in a single field are unequal; this is worth covering for one nullable string, one list, and threadReplyCount.
- A null field on one side and a non-null field on the other are unequal, in both directions.
- Null on both sides counts as equal.
- Comparing against null or an unrelated type returns false.

The same small matrix, applied to CommentItem, DeleteItemPatch, CommentContext and PaymentOrder, would show that moving to the shared helper changed none of their equality results.